The guide screen's exit navigation is written with short, unclear router calls (a_2.a().a(...).k().j()) and imports the logger from com.logger.util. That makes the code very hard to read or review. It also likely fails to build against the router's and logger's real API. The guide screen should route the same way it does now, through the router library's normal calls and the logger from its proper package. The main page, the MHT liked-comics step, and the KMH/IYM sex-choice screens with their isSelectSex value and slide-in animations must all still be reached exactly as before.

When the user leaves the guide, GuideActivity checks SAVE_SELECT_LIKE and SAVE_SELECT_TAG, then decides where to go. On MHT it goes to the main activity if likes were already picked, and otherwise to SelectLikeComicActivity. On the other platforms, if no tag was selected, KMH and IYM route to "/kmh/KMHSelectSexActivity" and "/iym/IYMSelectSexActivity" with "isSelectSex" set to !isNeedSelectSex1 and a push-left transition. SMH starts SMHSelectSexActivity directly. Once tags are selected, the like check decides between main and SelectLikeComicActivity. The routing calls all use one-letter methods on a_2, and the meaning of each call has to be guessed from where it sits in the chain. That is the real problem.

I read the chain as the standard ARouter postcard flow. a_2.a() is getInstance(), a(path) is build, a(key, boolean) is withBoolean, and k() is greenChannel. a(int, int) with two anim ids is withTransition, and the final j() is navigation(). I keep the call order and arguments exactly as they are. greenChannel() therefore still comes before withTransition, and the interceptor-bypass behaviour I read into k() stays. I use the typed withBoolean rather than something generic, because the value is a boolean and the receiving screen probably reads it as one. The LogUtil import moves to com.log.util, since that is where the rest of the project now expects it. The same logger package is used in WebJumpHelper.

The conversion cannot stop at this file. WebJumpHelper, SMHSelectLikeContentActivity, RankIndexAdapter and PayBuyComicPackDialog use the same a_2 chains and need the same mapping. withString, withInt and withSerializable are chosen by the type of each value. PayBuyComicPackDialog also has EventBus and ButterKnife calls in the same short form that need renaming. The KMH flavour needs a screen registered at "/kmh/KMHSelectSexActivity" that goes on to the main page, since that flavour picks no liked comics. Other call sites of a_2 probably exist and still need a look.

A test should walk each branch of the guide's exit. MHT with and without SAVE_SELECT_LIKE should end on the main route or SelectLikeComicActivity. KMH and IYM without SAVE_SELECT_TAG should reach their sex-choice route carrying isSelectSex equal to !isNeedSelectSex1, with the push-left animations. With the tag set, the main route and SelectLikeComicActivity should still be chosen by the like flag.